The connectivity monitor now keeps its per-call state in `CallDataRecord`: the state machine, `CallDropReporter`, `MarginalCoverageHandler` and `EmergencyWifiListener` all use it. The telephony issue listener still takes and reads the older `CallData` type in its disconnect-cause and precise-call-state callbacks, so it no longer matches what the monitor passes around.

The listener should work on the same call record as everything else, with its reports unchanged:
- the invalid-lifetime anomaly text,
- the long call-setup check,
- the call-quality report, including its E911 prefix.

Its setup-latency value should also be cleared along with the rest of the call's KPIs.

Today `onCallDisconnectCauseChanged` and `onPreciseCallStateChanged` take a `CallData`. The disconnect handler reads `getCallLifetimeSeconds()`, `ringingStartTime` and `connectedStartTime` to build the "Invalid CallLifetimeSeconds" anomaly text. It uses the lifetime as the fallback setup latency when `ringingLatencySeconds` is -1, and stores that latency in `disconnectLatencySeconds` once it reaches the timerG threshold. It also gates the quality report on `CallData.isBadSignal` for rx and tx and titles it with `describeQuality()`.

The state machine's `callData` field is now a `CallDataRecord`, and `CallDropReporter.trackCall`, the marginal coverage handler and the emergency Wi-Fi listener all use that type. This listener is the remaining consumer on the old type, so its callbacks no longer line up with the objects being delivered.

I could keep `CallData` as a thin wrapper or subclass so this file stays as it is. That would leave two representations of one call, with separate reset paths to keep in sync, so I'd rather move the listener onto `CallDataRecord` directly.

That means mapping each accessor to its counterpart:
- `getCallLifetimeSeconds()` becomes `getCallDurationSeconds()`.
- The ringing and connected start times become `ringingStartElapsedMillis` and `connectedElapsedMillis`.
- `isBadSignal` becomes the static `CallDataRecord.hasBadSignal`.
- `describeQuality()` becomes `getQualitySummary()`.

I need to check that the duration getter computes the same value and returns -1 or lower in the same invalid cases, because the `<= -1` test and the anomaly text depend on it. I also need to check that `hasBadSignal` and the quality summary keep the old semantics and wording.

`CallDataRecord` has no field for the setup latency this listener writes, so I'll add `disconnectLatencySeconds` with a default of -1. It also has to be reset to -1 in `clearCallKpi` beside the other latency fields, or a long setup from one call would leak into the next.

The emergency Wi-Fi listener records its Wi-Fi-on state in the call record. So the record should also carry a `WiFiOnForEmergencyCallInfo`, created up front as `(false, false)`; `clearCallKpi` does not need to touch it.

Several edge cases must behave exactly as before:
- A ringing latency of -1 falls back to the call duration, which may itself be -1.
- The timerG comparison stays inclusive (`>=`).
- The quality report still needs all of:
  - `callIssue == 1`,
  - `isBadQuality`,
  - `SsrCauseReader.isEnabled()`,
  - either the `persist.radio.override_call_quality_signal_strength` property or no bad signal on rx and tx.
- The "[E911] " prefix is still added for emergency calls.

The `ConnectivityMonitorListener` interface and its other implementers probably need the same signature change. I should look through them, and through any remaining `CallData` references, before dropping the old type.

Tests should cover the following:
- A duration of -1 produces the "Invalid CallLifetimeSeconds: -1, " prefix.
- A setup latency exactly equal to timerG is reported and stored in `disconnectLatencySeconds`.
- An unset ringing latency falls back to the duration.
- `clearCallKpi` returns `disconnectLatencySeconds` to -1.
- A bad rx or tx signal suppresses the quality report unless the override property is set.
- An E911 call gets the prefixed title.